The personal center screen crashes on resume when no user is logged in, or when the logged-in user has no ID-card name yet. It should reopen without crashing in those states, while still refreshing the real-name display for a user who has one.

Right now onResume in PersonalCenterActivity reads User.get().idcardName with no checks. Its doc comment even says that, unlike init, it does not check for a logged-in user. If User.get() returns null, for example after logout or when the screen is resumed with no session, the field access throws. If the user exists but idcardName is null, which is probably the case before authentication is done, idCardName.length() throws as well.

I'll make onResume return early when User.get() is null, as init already does, and update the comment to match. I'll also add a null check before the length test. A null name then goes to mRealNameTextView.setText(null), which TextView takes as empty, so no special branch is needed. The four-character truncation stays the same. Tests should cover three cases: no user, where onResume does nothing and does not crash; a null idcardName, which shows an empty label; and a name longer than four characters, which shows the first four followed by "...".